The home screen's shared list adapter is written against a base class and helpers with unclear short names (n0.z_2, n0.X, a/f/g, shimmer.e/d/b, V_2.h, N0.m_2) instead of the real RecyclerView, ShimmerFrameLayout, Glide and LayoutInflater APIs. It cannot build against the standard libraries and is very hard to read or maintain. I want the adapter to use the normal public APIs throughout, behaving the same for every list type: device logins, banners, POS menus, payment accounts, categories, keypad, transfer accounts and reseller numbers. The sibling adapters in this package are being moved the same way.

Today the adapter extends n0.z_2 and overrides a(), f(n0.X, int) and g(ViewGroup, int). From how they are used, these are the item count, bind and create callbacks of a RecyclerView adapter. Inflation goes through androidx.fragment.app.V_2.h(parent, layout, parent, false). The shimmer calls e(), b(null), d() and c() stand in for stopping, clearing, starting and showing. Image loading is written as d1.c_2 options, K0.e_2 and U0 transformations, and .d(N0.m_2.x) cache settings. None of these names say what they do. The new imports are Bitmap, LayoutInflater and Glide's RequestOptions, BaseRequestOptions, Transformation, MultiTransformation, CenterCrop, CenterInside and DiskCacheStrategy. The sibling adapters (MultiItemAdapter, KategoriMenuAdapter, MultiTypeAdapter) are moving to RecyclerView.Adapter in the same pass, so this one has to follow.

The plan is a straight rename onto the public APIs, not a redesign. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Every inflation will use LayoutInflater.from(parent.getContext()).inflate with the same layouts and attach flag as before. Holder `.a` becomes `itemView`, and `viewHolder.o(false)` becomes `setIsRecyclable(false)`, which keeps the keypad holders in case 5 non-recyclable as the comment there says. I could split this into one adapter per type, since the code clearly invites it. I won't, because callers build it by type and pass untyped items/loading/extras. Changing that contract would spread well beyond this file.

For the shimmer, the not-loading path becomes stopShimmer() then setShimmer(null), and the loading path becomes startShimmer(). The category case (type 4) used a different call before starting. I map it to showShimmer(true) followed by startShimmer(). The comment there still talks about stopping and restarting, so its wording deserves a look against the new calls.

The Glide requests need the most care. Banners build RequestOptions with a MultiTransformation of CenterCrop and CenterInside, in that order. The URL is still the loading string concatenated with the banner's image path, loaded with DiskCacheStrategy.AUTOMATIC. That matches how the category menu adapter maps the same N0.m_2.e constant. The transfer-account image used N0.m_2.b, which I map to DiskCacheStrategy.ALL. Glide.with(itemView) replaces the old holder field. The banner bind keeps its empty catch, so a failed load stays silent as before.

Other spots need work too. GridLayoutManager has no span-only constructor, so the nested category grid becomes new GridLayoutManager(recyclerView.getContext(), 4). The type-3 holder, so far called ShimmerItemHolder, is really the payment-account row. I rename it to PaymentAccountHolder in both create and bind. That holder's class and its shimmer/title/subtitle/detail fields live elsewhere and have to be updated to match. The other holder classes also need a check that they extend RecyclerView.ViewHolder and expose the fields this file reads. Callers that hold the adapter as the old base type will probably need updating as well.

Tests should pin down that, for each type, onCreateViewHolder returns the matching holder class, with case 3 returning the payment-account holder. The type-5 holder must not be recyclable. getItemCount should give the same counts as before for loading and loaded states. When loading is false, binding stops the shimmer and fills the texts from the model at that position. The nested category list should get a four-column grid and a KategoriMenuAdapter.